When a request fails with an HTTP, conversion or unexpected error that has no response attached, the callback crashes while building the error message. The callback should still report the failure, using the generic unknown-failure message, so callers always get an onFailure call.

For the HTTP, CONVERSION and UNEXPECTED kinds, the callback calls decodeErrorMsg, which goes straight to error.getResponse().headers(). It looks for the "Error" header, then "Message", and URL-decodes them as UTF-8. The comment at the call site assumes a response always exists for these kinds. An UNEXPECTED error in particular, and probably a CONVERSION one, can carry no response. In that case getResponse() returns null and we get a NullPointerException instead of an onFailure call.

I'll add a null check at the start of decodeErrorMsg that returns the R.string.msg_error_iscallback_unknown_failed string. That is the same fallback used when neither header is set. Putting the check inside the helper, rather than branching per kind in the switch, keeps every caller covered in one place. I'll also correct both comments so they no longer claim a response is guaranteed. A test should pass an UNEXPECTED SiNetError2 with a null response and check that onFailure receives the unknown-failure string. It should also check that header-based decoding still works when a response is present.